Across the fragments, SharedPreferences files such as "userItems" and "userSetting" are opened with a bare literal 0 as the mode argument. The literal hides intent: a reader has to remember that 0 means the private mode, and lint or reviewers flag it as a magic number. In the basket, notifications and orders screens, every place that opens these preference files should state the private mode by its named framework constant. Behaviour must stay exactly the same, with the same files, the same keys and the same stored cart and user data.

In BasketFragment, getSharedPreferences is called with a raw 0 four times. In onCreateView it opens "userItems" into userItemsPrefs. In the buy-now click handler it opens "userSetting" to check whether the user is registered. In the success branch of the order response it clears "basketItems", "itemsCount" and "basketComments". When it builds the buy_now JSON it opens "userSetting" again. NotificationsFragment and OrdersFragment each do the same once for "userSetting". I read the 0 as Context.MODE_PRIVATE. Spelling that constant out makes the intent visible without changing what any call does, so I am treating this as a readability cleanup and not a fix.

I could pull the file names and the mode into one shared helper, since "userSetting" is opened in several places. That would be a larger refactor that moves logic between files, though, and the request is only to name the mode. Keeping each call in place limits the change to the argument. Every affected file needs an import of android.content.Context; BasketFragment and the other two fragments don't import it yet. I also want a project-wide search for other getSharedPreferences calls that use 0, because screens outside these three probably have the same pattern. Changing the mode to anything other than private would change what these calls do, so the mode value itself must not move.

Nothing new needs a test, since behaviour is unchanged. A useful check is that the basket still reads its cart items, that buy-now still shows the register alert for an unregistered user, and that a successful order still empties all three lists together. Orders and notifications should still read the stored "id" and "mail" values as before.